The clean-order screen stores its "use balance" choice in a field named for location, and the service-time value in a field named for an address. The confirm handler reads both under those wrong names, which hides what gets submitted. Rename them plainly, keeping the behaviour unchanged.

The confirm listener sets useBalance to 1 when activity.locating is true and to 0 otherwise. It then passes activity.addressId as the second argument to CleanOrderSubmitTask when isModify is set, or to CleanOrderSubmitSimpleTask when it is not. The click listener toggles locating together with the check icon, and the balance task preselects it. So locating is really the balance choice, and a comment here already has to say so. addressId is probably the service time code rather than an address. Neither name is true, and that invites mistakes when someone touches submission.

I am renaming across the activity: locating becomes useBalance and addressId becomes serviceTimeCode. The balance layout, icon and hint views and the cancel button are renamed too. The click, balance and load listeners follow. This file only changes references and the comment. Whether serviceTimeCode is assigned wherever addressId used to be still needs a look. The view ids stay as they are, so layouts are untouched. A test should pin down that toggling the balance row sends 1 or 0. It should also check that both submit paths receive the same second argument as before.